The app-open ad load controller needs an explicit way for callers to ask for an ad to be preloaded. It also needs to carry its own app-open settings and expose its click count to shared logic. By default it must behave like the remote default, where multiple ads are off and no second ad is preloaded after a dismissal. Ad-unit nicknames must still resolve the same way after the configuration classes stop exposing them as plain fields.

Today `start()` returns early when `enabled` is false. Otherwise it builds the ad-unit list from `snapshotState`. Exactly one id goes in: `d_3`'s nickname when `o.l0` returns false for it and `b_3` is true, otherwise `c`'s nickname. It reads `nickname` directly as a field on `SimpleAdsConfiguration`. The configuration classes now expose the nickname only through `getNickname()`, and the interstitial listener is moving to that accessor too. So I switch all three reads here to the getter and keep the selection condition exactly as it is.

For preloading, I add a thin public entry that simply calls `start()`, so it keeps the `enabled` guard and the synchronized start path instead of duplicating them. I give the controller a default `AppOpenConfig(true, false, 0)` that mirrors the remote default with multipleAds off. The meaning of the individual arguments beyond that still needs a look at the class. I also expose `clickCount` through a `Function0<Integer>` that reads the field on each call, so consumers see the current value, not a copy. Tests should check three things: preloading does nothing while disabled, nickname selection is unchanged for both branches, and with the default config no second ad is loaded after a dismissal.